The vote memory for posts (which posts the user has marked up or down) is unreliable. A post that has already been voted on can fail to be recognised, and clearing a vote can silently not take effect. After a restart the stored votes may also not update correctly. Lookups, removals and saved state must stay consistent, so users never see the wrong vote or are able to vote twice.

The comparator used by the topSet and downSet TreeSets returns 0 for equal strings and 1 for everything else. That is not an ordering. The tree cannot be searched reliably with it, so contains and remove can miss entries that are actually present, and duplicates can creep in. On Honeycomb and later the constructor then replaces both fields with whatever getStringSet hands back. That means the comparator is bypassed whenever a set is stored, and we keep a set that the preferences own. Android says that instance must not be modified in place, so later add or remove calls on it can corrupt what gets saved.

I'll make the comparator a plain s1.compareTo(s2), which matches equals for strings. I'll keep our own TreeSet instances and copy the stored values into them with addAll, using an empty HashSet as the default when nothing is stored yet. I am not swapping the TreeSet for a HashSet, so the sorted behaviour stays in place. Order now becomes lexical, so I still need to check whether checkSize or the save path assumes insertion order when it trims entries. A test should pin down that contains and remove work after adding several ids, and that a reloaded set can be changed and saved again.